The loading dialog is identified everywhere by the bare number 1001. DealActivity builds it in onCreateDialog under that number, and many activities and AsyncTasks show and remove it with the same literal. Nothing ties these uses together except matching magic numbers and a few comments that explain what "dialog 1001" means. A typo in any one spot would leave a spinner stuck on screen or fail to show it, and nothing would catch it at compile time. The loading dialog's id should be one named, shared value that every show, remove and create call refers to.

DealActivity's onCreateDialog switches on the id and returns DialogFactory.createLoadingDialog(this) for case 1001. Its inner AsyncTasks call showDialog(1001) in onPreExecute and DealActivity.this.removeDialog(1001) at the end of onPostExecute. One task carries a comment explaining that dialog 1001 is the loading dialog. The same literal shows up in ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, FavoritesTipTask, KOLMultiFollowTask, GotTaldenixBadgeActivity and PluginActivity. Those classes only call showDialog and removeDialog with 1001. So they rely on whichever activity hosts them to map 1001 to a loading dialog in its own onCreateDialog.

The root problem is an implicit contract held together by a repeated int. I want a single constant in the existing constant package, next to classes like Response and Source, and every call site should use it. I considered a private static final in DealActivity, but the background tasks live in other classes and need the same value, so it has to be shared. I also considered routing everything through a helper that shows and dismisses the loading dialog. That would change behaviour and structure, while all I want is naming. It has to be a compile-time constant, or it cannot serve as a case label in the onCreateDialog switch.

The value must stay 1001. Other activities that host these tasks probably still define their own onCreateDialog with a literal 1001 case, and any of those I don't convert must keep matching. I need to search the project for every remaining 1001 used as a dialog id, in onCreateDialog cases as well as show and remove calls, and convert them together. I also need to make sure 1001 isn't reused for some unrelated dialog or request code that could collide. The comments that say "Dialog 1001" become slightly stale, and I can update them to refer to the loading dialog.

Behaviour should not change at all, so no new runtime test is really needed beyond compiling. If I add anything, a small unit test should pin the constant's value to 1001. That keeps any unconverted literal case still matching, and it documents the contract. A manual check that the spinner appears and disappears in DealActivity's tasks confirms nothing drifted.